The item-spacing decorations check their getItemOffsets arguments through a helper class and one-letter method whose names are unclear. Readers can't tell what those calls do. I want them to use the Kotlin runtime's standard, clearly named null checks, with the spacing behaviour unchanged.

Right now getItemOffsets in this sticker decoration calls Intrinsics.i, imported from d7, on outRect, view, parent and state before it delegates to super. From the argument names passed alongside, it is probably a non-null parameter check, but the package and method name say nothing. I want the same guard expressed as kotlin.jvm.internal.Intrinsics.checkNotNullParameter, passing the same four names in the same order. That way a failure still points at the offending parameter and nothing about the offset calculation moves. I am choosing the Kotlin runtime helper over something like Objects.requireNonNull because it keeps the Kotlin-style parameter check these guards appear to perform, rather than switching to a different kind of check. The Kotlin runtime probably needs to be on the classpath already, which is worth a quick check.

This is not a one-file fix. The sibling decorations (filter, crop, grid, colour and text-colour spacing) call the same kind of helper, as d7.n_2.i for argument checks. Several of them also use n_2.p when a fragment's adapter is unset, and that maps to throwUninitializedPropertyAccessException with the property name kept as is. Those files get the same treatment, and afterwards I should search for any remaining uses of the d7 helpers. A test should pin down two things: passing null for each argument fails and names that parameter, and the offsets for first, middle and last items match what they were before.